StockingGoodsDetailBean is declared Serializable, but its nested classes are not. The nested classes hold the inventory item, its log entry, the mature page info, and the per-page list rows with their mature record and log entry. Serializing a populated detail bean fails as soon as it reaches one of these nested objects. This happens, for example, when the bean is passed in an Intent or Bundle, or written to a stream. The whole detail object, including every nested part, should serialize cleanly so it can be handed between screens or persisted.

The outer StockingGoodsDetailBean implements Serializable, but none of its static nested classes do. Those are InventoryItemDTOBean, InventoryItemLogDTOBean, MakenoMaturePageInfoBean, its nested ListBean, and the two classes under ListBean, InventoryItemMatureDTOBean and InventoryItemLogDTO. Java serialization walks the object graph, so once the detail holds an instance of any of these, writeObject throws NotSerializableException. The outer marker alone is not enough.

The fix is to declare Serializable on each nested class. Their fields are ints, Strings, booleans, and references to the other nested beans, so every class in the graph needs the marker. Missing even one would leave the failure in place. I considered Parcelable, but the outer class already uses Serializable, and mixing the two would complicate how the bean is passed around. The page info probably holds a list of ListBean, and standard list implementations serialize as long as their elements do. That list type still needs a look. InventoryItemLogDTO duplicates InventoryItemLogDTOBean, and the two share no common type, so both need the marker separately. None of the classes declare a serialVersionUID, and the outer class is in the same position. I'll leave that consistent for now, though adding one later would avoid mismatches across builds.

A test should fully populate a detail bean, including nested mature info with at least one list row whose mature record and log entry are both set. It should then write the bean to an ObjectOutputStream and read it back. The check is that no exception is thrown and that the nested values, including the String number field, survive. A second case should keep null sides in a ListBean.